On the add-membership activity screen, posting with 抱团 (team creation) switched on has two problems. If no image has been chosen, the team is created before the image check inside the post step ever runs. That can leave an orphaned team for an activity that is never posted. Posting with 抱团 switched off drops the sign-permission choice, even though the form requires the user to pick one. The image requirement should block submission before any team is created. The chosen sign permission should be sent whichever way the activity is posted.

Today the submit handler checks that the fee type is a known label and that title, both times, address, content, category and sign are non-empty. When up_create is "2" it shows the dialog and creates the team first. Only in that call's onSuccess does it call sendpost with the group id. The image is checked only later, inside sendpost. So with no image, the team is created and then the post is refused. The plain sendpost builds its map with city, district, is_fee and is_template, but it never puts sign_auth. Only the team variant adds both group_id and sign_auth, which is why the sign choice is lost without 抱团.

For the team branch I'll add an image check before dialog.show(). If both path and resultpath are empty, I toast "请上传图片" and break out of the switch, so no team request is sent. I'm copying the condition I expect sendpost uses rather than writing a new one, so the two checks agree. I still need to confirm that sendpost checks the same two fields. Leaving the image check inside sendpost unchanged is fine, because on the team path it is only a redundant second check, and without 抱团 it is still the only one. For the non-team path, I'll put sign_auth into the map next to is_fee. Then I'll update the comments: the onOptionsSelect note should say both sendpost variants send sign_auth, and the team variant's Javadoc should drop the claim that it alone adds sign_auth.

Edge cases: sign_auth stays "" until the picker sets it. The non-empty check on sign's text should mean it is always set by the time of submit. I should test three things. With 抱团 on and no image, submit shows the toast and makes no team-creation call. With an image, the team is created and the post includes group_id. With 抱团 off, the request body includes sign_auth equal to the selected picker index.